The bounding-box script op in ScriptRunner takes the wrong kind of object. The segments it bounds belong to the script actor's render state, reached through ScriptState.connection, so the method does not line up with its callers or its data. Frame3.updateAgents also expects a per-frame task from ScriptRunner that does not exist yet. Both should resolve so this code is consistent.

Today pushBoundingBox is declared to take a SceneContext. Its documented job is to walk the active segments and push a found flag plus minX, minY, maxX and maxY, each widened by the segment's radius. Those segments are probably the script actor's, reached through ScriptState.connection as a RenderState, so a SceneContext parameter is the wrong type. I am changing the parameter to RenderState and giving RenderState a segments array of a small segment type with an active flag, two end points and a radius. I am not adding a converter from SceneContext, because that would only hide the mismatch. The body stays the same.

Separately, Frame3.updateAgents runs a task before it updates the agents, and it reads that task from a static on ScriptRunner. I am adding that static, typed as a one-method task interface taking an int. Nothing assigns it, so it stays null. I still need to check whether updateAgents guards against null. Tests should pin the empty case: with no segments, or none active, the flag and all four bounds are 0. They should also check that active segments are widened by their radius.